The negative-rating bottom sheet should call its onDismiss callback exactly once each time it closes, however it closes: back press, outside tap, swipe, or a programmatic dismiss. Today this rests on fragile bookkeeping, and a mismatch would report a dismissal twice or not at all.

Today the setup method installs two listeners. The cancel listener sets a local cancelled flag and calls onDismiss. The dismiss listener calls onDismiss only if that flag is false, then resets it. This works only if the cancel callback runs before the dismiss callback for every cancel path. That ordering comes from how the dialog posts its messages, which is probably true but is not something this code controls. If the order flips, or the flag is left set, a close gets reported twice or missed.

A cancel always ends in a dismiss, so the dismiss listener alone already covers every close path. I'll drop the flag and the cancel listener and keep a single dismiss listener that invokes onDismiss. That is simpler than making the flag more robust. The card click handlers stay as they are. A test should cancel the sheet and check one callback, dismiss it directly and check one callback, and confirm a second show-and-close cycle still reports exactly once.